The blockchain helper that approves, checks allowance for, deposits and reads the balance of a BEP20 coin does not build against the app's stored coin record. It reads the private key, address and contract address under property names that the coin entity does not declare. Its result callbacks also require a non-null value even when the call failed, so there is no honest "no result" value to pass with the error flag. The helper should build against the coin entity as it is, and its callbacks should be able to report a failure without a result, so the app compiles and its start-up tests can run.

Right now every entry point of Contracttranfer (the approve routine, Allowance, Deposit and TokenBalance) takes a Coin. Each one builds its Credentials from coin.coinPrivateKey. Several also read coin.coinAddress or pass coin.coinContractAddress into BEP20.load. The Room entity uses PascalCase property names: the start-up test builds a Coin and copies it with CoinName and CoinSymbol, and reads WalletID and WalletName off a wallet. So the entity's properties are probably CoinPrivateKey, CoinAddress and CoinContractAddress, and these camelCase references do not resolve. That alone stops the module from compiling.

I could rename the entity's properties to camelCase instead, but that is the wrong direction. The entity's names are what the rest of the app and the new Robolectric test already use, and renaming Room properties would probably also touch column names and every other reader. Pointing this helper at the existing names is the narrow fix. It only changes which properties get read; the values flowing into Credentials.create and BEP20.load stay the same.

The second problem is in the four callback interfaces: JWTApproveaction, JWTAllowanceaction, JWTDepositaction and JWBalance. Each passes a result plus an err flag, but the result is typed String or BigInteger and so can never be null. On a failed RPC or contract call there is no meaningful hash, allowance or balance to hand over. The error paths then either have no legal value to pass or must make one up that a caller could mistake for real data. I will make each result nullable: String? for approve, deposit and balance, and BigInteger? for allowance. Then a failure can report null with err set, and callers are forced by the type to check before use. I will keep the err flag rather than switching to a sealed result type, because every existing implementer already branches on it, and keeping it limits the change to the parameter types.

Making the parameters nullable breaks every class that implements these interfaces. Each override of onJWTapprove, onJWTallowance, onJWTDeposit and onJWBalance needs its parameter changed to the nullable type. Any body that uses the result directly, such as comparing an allowance or showing a balance, needs a null check or must branch on err first. I still need to find those implementers across the activities and fragments and update them together with this file, since none of them will compile until they match. I should also check the error branches inside this helper to confirm what they actually pass now that null is allowed.

For tests, the main guarantee is that the app builds and starts. The Robolectric start-up test does that and also round-trips a Coin through Room, which pins the property names this helper now depends on. The network calls themselves go through web3j on an executor and are hard to cover in a unit test. Where an implementer is reachable, a worthwhile check is that calling its callback with a null result and err set to true is handled without a crash.